The big-picture preview screen casts each folder it reads from the media data provider to the folder type, though the provider probably already returns that type. The cast and its import are clutter that hide the real type. The code should read the folder's files directly, with no change in behaviour.

Right now `TSelectPicInBigActivity` takes the entry at `currentIndex` from `MediaFactory.instance().getDataProvider().getData()`, casts it to `TPicFolder`, and calls `getFiles()` to fill `data`. The import of `TPicFolder` exists only for that cast. Because no other file needs to change for this, the provider's `getData()` probably already returns a list typed to the folder class, which would make the cast redundant. I still need to check that signature before I drop it. If the list turns out to be raw or typed to something else, dropping the cast won't compile, and the real fix belongs in the provider.

I'm going to remove the cast and the import and leave everything else alone. The lookup by `currentIndex`, the note that the index must fall within the provider data with no placeholder offset, and the adapter setup all stay as they are. A build is the main check. Opening a folder in the big preview should still show that folder's files, so a test should confirm `data` matches the chosen folder's files.